RunTTLWS opens a new SOAP connection to TTLEndPoint on every call and never closes it. In long-running processing that makes many calls, connections pile up and leak resources. Every connection should be released once its call ends, whether the call succeeds or fails.

Today each of the two call paths creates `soapcon`, sends the message, and catches `SOAPException` only to print the stack trace. After that the response is handled when it is non-null. Nothing ever closes the connection, so every sentence-splitting or other TTL call leaves an open `SOAPConnection` behind. The fix is to close the connection in a `finally` block attached to the existing try/catch in both methods. That way it runs on success, on a caught `SOAPException`, and on any unchecked exception. `close()` itself declares `SOAPException`, so I wrap it in its own try/catch. It prints the stack trace, matching the class's existing habit of not throwing to callers. I also update the class comment to say that connections are closed.

There is one edge case. If creating the connection can fail inside the try, `soapcon` may be null when the `finally` runs, and that would throw an NPE. I still need to check where `soapcon` is assigned and decide whether it needs a null guard. A test should pin down that close is called once per call, both when the call succeeds and when it throws a `SOAPException`.